The logging adapter that forwards our ILog interface to KLog, and the media listener callbacks in the watermark/GIF export and audio clip code, use parameter names like `s`, `s1`, `i` and `v`. From these names you can't tell which argument is the tag, which is the message, or what an integer or float callback value means. Please give these overrides descriptive parameter names so the code reads clearly and is easier to maintain. Logging output, null fallbacks and export error handling must behave exactly as they do now.

KLogAdapter implements ILog by forwarding every call to KLog. Each override except `w(s, throwable)` takes two strings named `s` and `s1`, and some take a Throwable as well. A null first argument becomes "TAG" and a null second argument becomes "msg=null". The only place that says `s` is the tag and `s1` is the message is the class comment. The single-string `w(s, throwable)` override logs the stack trace, or "msg=null" when the throwable is null. The media listener overrides have the same problem: `onExtraInfo(i, s)`, `onError(i, s)` and `onProgress(v)` carry no meaning in their names. That makes it easy to misread which value is the error code and which is the message, for example in the log line "on error, code = $i, message = $s".

The fix is a rename only. In the adapter I use `tag` and `msg`. In the listeners I use `what`/`info` for extra info, `progress` for progress, and `msg` with `errorType` or `error` for errors. I am deliberately not changing the elvis fallbacks, the KLog level each method calls, or the string templates. The GIF listener's warning will still read "code = …, message = …" with the same values. The export listener's warning and the IllegalStateException text will still contain the literal "s =" before the message, so anything that matches on that text keeps working. All the KLog level routing stays exactly as it is now. Whether any of that routing is correct is a separate question that still needs its own look, not part of this pass.

I considered adding wrappers or documenting the parameters with comments. Renaming the parameters is simpler and puts the meaning where readers look. Parameter names in overrides don't affect dispatch, so callers going through ILog or IMediaListener are unaffected. Kotlin can flag an override whose parameter names differ from the supertype's. That matters only if the interfaces are declared in Kotlin with other names, so I still need to check how ILog and IMediaListener declare theirs. If any Kotlin code calls KLogAdapter or these listener classes directly with named arguments, it would need updating. That is probably rare, but worth a search.

The edge cases are the null paths. A null tag must still become "TAG", a null msg must still become "msg=null", and `w(tag, null)` must still log "msg=null" rather than crash or log an empty stack trace. Because the rename touches every expression that uses these parameters, I have to replace every occurrence of the old names. In the export error handler, both the warning and the exception text must refer to the renamed message parameter.

Tests should pin down behaviour that stays the same. For each adapter method, check the tag and message KLog receives when either is null and when both are given, and check the throwable overload of `w` with a null and a non-null throwable. For the export listeners, check that an error with a given code and message produces a log line and a listener error containing that same message.